The sealed type that stands for a vehicle as the app stores it is called SyncItem, and its online variant is SyncItemCallback. Neither name says what the thing is. It holds a stored vehicle's VIN, name, colour, a flag and type-specific pairing data, and the vehicle table writes and reads it by connection type (GEN1, GENX_ONLINE, QR_PAIRED). Readers of the DDA status queries, the vehicle source, the migrator, pairing and the tests keep having to work out what a "sync item" means. Please give the type and its online variant names that match what they hold, everywhere they are used. Behaviour must not change.

Today the DdaManager interface implements DdaStateObserver, VehicleStateObserver and VehicleStatusObserver, and each of its per-vehicle queries takes a SyncItem.Gen1Session. Those queries are observeNeedsDdaUpdate, observeNeedsAppUpdate, observeInParkingState, observePlayProtectionActive, observeDdaAbsence, observeDdaPresence and observePulloutAvailable. Each one wraps observeDdas(), or observeDdaList for absence, in a small private Flow class that keeps the vehicle as a private property. The type itself carries no sync meaning. It is the sealed hierarchy that VehicleSource.resultFlow builds from joined rows and that processItem and saveAll write back, with one variant per ConnectionType.

The problem is only the name. "SyncItem" suggests a queue entry or a sync record. "SyncItemCallback" is the GENX_ONLINE variant that holds GenXOnlineVehicleData, and the name says nothing about that. I plan to rename the sealed type to StoredVehicle and its online variant to GenXOnlineSession. Gen1Session and QrPairedSession keep their names, because they already describe their variants.

A typealias or a deprecated shim under the old name is one option I could take. I'd rather not keep one. Every use is inside the project, and the observer interfaces are overridden right here, so an alias would only keep the confusing name alive. A clean rename means every reference has to change together: the observer interfaces and DdaManager's overrides; the seven collector classes, whose constructor parameter type changes and nothing else; VehicleSource's saveAll, resultFlow and processItem, including the when branches; LegacyVehicleMigrator; PairingViewModel's updateSettings call; and the tests. The when in processItem is exhaustive over the sealed type. If I miss a branch, the compiler should catch it rather than let it slip through silently.

I have to be careful not to change behaviour along the way. The comment in observeDdaAbsence says absence reads observeDdaList while presence reads observeDdas, so absence is not always the negation of presence. That stays exactly as it is. The resultFlow contract stays too: a missing data row raises IllegalStateException and ends the flow rather than skipping the row. processItem still sends the request before it stores the type-specific data. saveAll still stops at the first exception without undoing earlier items. None of these belong in a rename. I also need to check that nothing persists the Kotlin class name, for example through serialization or reflection. The table is keyed by ConnectionType, so stored rows should probably be unaffected, but that still needs a look.

Other places probably still need a look as well. The declaration of the sealed class itself and its toRequest mapping, the Koin wiring, and any imports or KDoc that mention SyncItem or SyncItemCallback all need checking. A project-wide search for both old names should come back empty afterwards. The test class SyncItemTest should move to StoredVehicleTest, so its name follows the type it tests.

For tests, the existing round-trip test already pins down what matters. It builds one vehicle of each kind, Gen1Session, the online session and QrPairedSession. It checks that toRequest().type gives GEN1, GENX_ONLINE and QR_PAIRED in that order. It then stores them through the repository and reads them back as they were. With the new names, that test is the proof that the mapping in both directions has not shifted. The pairing test casts the selected vehicle to Gen1Session and checks its Gen1Data. The delete-screen and legal-menu tests build vehicles for deleteVehicles. Those give coverage at the UI level, and all they need is the new type names.